Tapping "listen online" in the track activities calls start() on a player that was only just created and is still preparing. Playback is already started from onPrepared. Playback should start only once the stream is ready, with no call made on an unprepared player, and the comments should match.

In onClick, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online and returns at once while prepareAsync runs. The comment already says isPlaying() is therefore false, so the else branch always runs and calls mediaPlayer_online.start() on a player that has not finished preparing. MediaPlayer does not allow start() in that state, so the call probably errors or is ignored, and onPrepared starts playback anyway. I will drop the early start() and let onPrepared start playback alone. Trying to make the early call valid, for example by switching to synchronous prepare, would block the UI on network buffering.

The else branch still sets the pause icon and calls updateSeekBar(), and those stay as they are. The word "also" in the comment becomes wrong, so I am removing it. The same pattern exists in many sibling track activities, and each one gets the same fix. A test should check that start() is called only after onPrepared fires and that tapping never causes an illegal-state error.